Across the app, the choice between the Google map and the osmdroid map is made by comparing the map-source preference to a bare literal 2. Readers have to lean on nearby comments to know what 2 means. Every such check should say plainly that it tests for the Google map, without changing which map is used.

In GpsLocationImpl, when a location arrives, the code compares activity.getPreferencia().getFuenteMapa() against 2. A match moves the Google map camera and stores its CameraPosition as the center. Any other value takes the osmdroid branch. The same literal test shows up in MapaTaxiActivity, DriverViewImpl, DialogUtil, TimeViewImpl, FormViewImpl, ServiciosListenerImpl and ActivityResultHandler. In several of those places only a comment such as "2 = mapa de Google" explains it. The fix is to give that value one named home on Preferencia, the class that owns getFuenteMapa, and compare against it everywhere.

Behavior must not change. The named value has to equal 2, and every branch keeps its equality test, so values other than 2 still fall through to osmdroid. Here I need the Preferencia import. DriverViewImpl already uses Preferencia, so it probably needs no new import. There is little worth testing beyond checking that the constant is 2 and that no literal comparison of getFuenteMapa() is left anywhere in the project.